Each chunk download in the APK downloader opens a local file and a network input stream but never closes them, even when the download fails. Over many or repeated downloads this leaks file handles and sockets. Both should always be released when a download thread finishes.

In the download thread's run method, a RandomAccessFile is opened on the target file and positioned at rangeStart, and an InputStream is taken from the HttpURLConnection. Both are local variables declared inside the try block, so the finally block cannot see them. It only calls connection.disconnect(). If an IOException happens partway through, neither stream is closed, and I can't confirm from these lines that the success path closes them either, so that still needs a look. Each call leaks a file descriptor and possibly a socket buffer.

I'm moving the declarations of fos and in above the try, initialized to null, and closing each in the finally before disconnecting. Either one may still be null if the failure came earlier, for example while opening the connection or creating the file, so each close sits behind a null check. Each close also gets its own try/catch that swallows IOException. That way a failure closing the file doesn't skip closing the stream or the disconnect. Closing something a second time is probably harmless if the body already closes it. A test should force an IOException mid-read and check that both resources are closed and the connection is still disconnected.